When a batch of rows is stored in the client database and one row fails, the failure is ignored. The other rows are still committed and the caller is told the batch succeeded. A failed row should refuse the whole batch, keep the database unchanged, and return that row's error.

Right now the batched insertOrUpdate opens a transaction with SQLBegin. It calls the single-row insertOrUpdate for each item and throws away the string each call returns. Then it commits and returns an empty string. A row that reports an error therefore leaves a partial batch committed, and the caller sees success. There is a second problem on the exception path. When an SQLException escapes after BEGIN, it is caught, but the transaction is never closed. That connection probably stays inside an open transaction and the next BEGIN fails. I'll add a ROLLBACK statement next to SQLBegin and SQLCommit in FormObject, and use that same statement in the admin manager's catch block.

I'll check each row's result. On the first non-empty one I roll back and return it straight out of the synchronized block, so the lock is still held across the rollback. In the catch block I roll back only if clientDB.inTransaction() says a transaction is open, because the exception might have come from the BEGIN itself. A test should send a batch to a missing table and assert that an error comes back. It should then confirm that later reads on the same connection still work.